The broadcast helper used to unregister receivers has an unclear name, unregisterReceiver2, that says nothing about how it differs from a plain unregister. Callers cleaning up receivers can't tell from the call site what it does. The name should state that the unregister is quiet.

In TaskResultReceiver, two paths unregister owner.progressReceiver and owner.resultReceiver through BroadcastHelper.unregisterReceiver2, each guarded by a null check. The second path then calls owner.startWorker(). These fields are not cleared afterwards, so a later pass can try to unregister the same receiver again. The helper probably tolerates that, for example by swallowing the error Android raises for an unregistered receiver, but I still need to confirm this in BroadcastHelper. The trailing "2" hides that behaviour from anyone reading these call sites.

I am renaming the helper to unregisterReceiverQuietly outright instead of adding an alias next to it. Two names for one thing would keep the confusion, and every caller (activities, fragments, RootDialog and the other receivers) can change together. The definition in BroadcastHelper has to be renamed as well. Once it is, a build will catch any caller I missed. Behaviour must not change. A test should pin down two things: calling the helper twice on the same receiver does not throw, and TaskResultReceiver still reaches owner.startWorker() after unregistering both receivers.